MelnoLioPresenter does not compile against the current types. It imports MelnoLioRequest from app.promo, but the request type there is now RQMelnoLio. It also registers its requests through a short method name, b, on the composite disposable, where the readable add call is wanted. The presenter should build again with its behaviour unchanged, matching the other presenters that now use add.

The presenter has two calls, setOrderListener with cancelOrder and setCreateEnabled with getCityList. Both wrap the repository call in compositeDisposable.b(...) so that the subscription is tied to the presenter's lifetime. The request class is imported as app.promo.MelnoLioRequest, and the setOrderListener signature uses that name, probably to match the CourierRequestPresenter interface. Since the type now lives as RQMelnoLio, I can either rename every use or import it under an alias. An alias, import app.promo.RQMelnoLio as MelnoLioRequest, keeps the override signature and the rest of the file the same. I prefer that to touching the signature, unless the interface itself has been renamed, which still needs a look.

For the disposable I switch both calls to compositeDisposable.add, the same as in PromoPresenter, AddressSavePresenter and RidePaymentPresenter. This assumes b and add do the same thing on CompositeDisposable, namely adding the disposable to the container. I should confirm that, because a different method would change disposal behaviour. The callbacks are left alone: they still read the view again when the response arrives, and setCreateEnabled still passes its enabled flag into showItems in both branches. A test should check that both calls add their disposable to the composite, so clearing it cancels them, and that cancelOrder still receives the request passed in.